The failure page still uses the old support-library ContextCompat and the app's own screen and logging helpers. The rest of the UI is moving to AndroidX and shared utilities. This page needs to match so the old helpers can be retired, while its row spacing stays the same.

FailPage imports ContextCompat from android.support.v4 and relies on the package-local LogUtils and ScreenUtil. It gets the row unit from ScreenUtil.getBaseUnit() and uses 16 of those units as the bottom margin of the shared rowParams. SuccPage, the two ReadIDCardPage classes, the two QR-scan covers and More3PointsView are switching to DeviceUtils.getDensity(), and another file in the ui package is switching to app.util.LogUtils. If this page keeps its old imports, the old util package and the support library cannot be dropped. So I'll point ContextCompat at androidx.core.content and move both helpers to app.util. The color lookup can stay as it is.

The risky part is the unit. getBaseUnit() and getDensity() need to return the same value, because otherwise the 16× margin shifts. I'm assigning the result straight to an int, as SuccPage does, so I need to confirm that DeviceUtils.getDensity() returns an integer. I also need to check how it handles fractional densities, since truncation would shrink the gap on some screens. A test should check that the row bottom margin equals 16 times the reported unit, for example 48 px for a unit of 3, and that the other margins stay zero. The Gradle dependencies for AndroidX probably need a look as well.